Several activities call the top snackbar helper with bare numbers such as -1 or 0 for the duration. Nobody reading these calls can tell what the numbers mean, and it is easy to pick the wrong one. Many views are also fetched with explicit casts on findViewById that the compiler no longer needs, which adds noise and warnings. In the arrêté screen and the other activities, I'd like the snackbar durations to say what they mean and the view lookups to be cast-free. Behaviour must not change: every message keeps the duration it has today.

Today `ArreteLocalActivity.onCreate` gets each widget through findViewById with an explicit cast: the ScrollView, RelativeLayout, Spinner, EditTexts, TextView, SearchView, ListView and Button. When a list item resolves to a null `Arrete`, the item click handler calls `PveToolkit.afficheTopSnackbar` with -1 as the duration. The same pattern shows up in `SignatureContrevenantActivity`, `ParametresActivity` and `ListeInfsActivity`, and some calls there pass 0 instead. The helper probably passes that integer straight to the Material Snackbar, where -1 is `LENGTH_SHORT` and 0 is `LENGTH_LONG`. A bare 0 looks like "no duration" or "instant," which is the opposite of what it does.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_SHORT` wherever -1 is used and `Snackbar.LENGTH_LONG` wherever 0 is used. The values don't change, so each message stays on screen exactly as long as it does now. I considered adding duration constants to `PveToolkit`, but that would duplicate what the library already names and still leave callers guessing about the mapping. Using the library constants keeps a single source of truth.

The casts come off because findViewById is generic and infers the target type from the field it is assigned to. This is probably possible because the project compiles against a recent enough SDK, and I should confirm that before relying on it. A mismatched view type would still fail with a ClassCastException at runtime, just as it does now. I also need to check that every field's declared type matches the view in the layout, because nothing is being retyped. The same cleanup applies to the other activities. In `ParametresActivity` I'll also replace the magic step number 1 passed to `WsConcentrateur` with a named `ParametresCallback` step. That depends on the constant existing with value 1.

A test can't easily observe snackbar timing, so the main check is that the durations stay numerically identical. One useful test asserts that `Snackbar.LENGTH_SHORT == -1` and `Snackbar.LENGTH_LONG == 0`, which pins the mapping I'm relying on. The other opens the arrêté screen, triggers the null-item path, and confirms the red snackbar still appears. Beyond that, I'll check that the build compiles without the redundant-cast warnings.